In the Barrier100 parameters view, the variable that holds the channel's OutOn command has a garbled name, commandVieWwaitCommandOn. That makes the title-setting code for the "on" button hard to read. Give it a clear name and keep behaviour exactly the same.

The code looks up the OutOn command for the channel with ChannelCommandsHelper.getCommandByType_v2 and stores it in commandVieWwaitCommandOn. It then falls back to the controllers_but_on string when the command is null or its alias is empty. Otherwise it uses the alias, and finally sets the text on chOutCommandOn. The logic is fine, but the variable name is unclear and does not match what it holds. It should be commandOn, which lines up with commandOnTitle and chOutCommandOn.

This is a pure local rename inside one method. The variable is used in the lookup, the null and empty-alias check, and the else branch, and all of them have to change together. Nothing outside the method refers to it, so no other code needs touching. The null-then-alias ordering in the condition has to stay as it is so the null guard still short-circuits. A test only needs to confirm the button title is unchanged in three cases: the command is missing, the alias is empty, and the alias is non-empty.